The error-dialog helpers in AppHelpers are called by the single-letter names T, U and V. Their call sites in CouponDetailCallback and the other handlers do not show that they open an error dialog. Give them one clear, descriptive name so the error paths are obvious when reading.

In CouponDetailCallback, case 0 takes p1 as an ApiException and case 1 takes it as an ErrorStr. Each case calls AppHelpers.U with the activity, a null message, a CouponDetailAction (action 2 for the ApiException, action 0 for the ErrorStr) and the trailing 6. Nothing in the name U tells a reader that this shows an error dialog. The same helper family appears elsewhere as T (taking a fragment) and V (taking a FragmentManager). I'm folding all three under one name, showErrorDialog, and letting the receiver type pick the overload. Separate per-receiver names would only reintroduce the noise.

The rename has to be purely mechanical. Arguments, including the trailing 6, 12 and 14 values (probably default-argument masks), stay exactly as they are. The definitions in AppHelpers need renaming. Every caller, including the Java PaymentWebClient, has to follow, and other callers I haven't touched probably need updating too. I should check that the three overloads still resolve unambiguously, especially where the first argument is null-typed. A test only has to confirm that the same dialog appears for the same inputs as before.